In the form screens, clearing a photo or signature, whether through the reset dialog or the per-image delete buttons, only blanks the preview. The old file path is still carried forward, so removed or discarded images still get passed on. Cleared images should no longer be submitted.

In Form_Activity3, the reset dialog's confirm handler only nulls the drawables on iv8 and iv11. The photo and signature delete handlers call delete() on the file and clear the preview, but path and signimg keep their values. Whatever later reads those fields still sees a path. After a delete, that path points at a file that no longer exists. After a reset, it points at a file the user meant to discard. That is the bug: the fields, not the image views, decide what gets passed on.

The fix is to null path and signimg at each point where the matching preview is cleared. I am not adding a separate "cleared" flag, because the existing null checks already treat null as "no image". The reset dialog leaves files on disk and only nulls the fields. The result of delete() is still ignored. Form_Activity1, 9 and 11 have the same pattern and need the same treatment. A test should check that after reset or delete, the next step receives no photo or signature path.